Visibility calls across the market views pass bare integers such as 0, 4 and 8 to setVisibility. A reader has to remember which number means visible, invisible or gone, and the difference between invisible and gone matters here because some arrows must keep their space. I want these calls to use the named View visibility constants so the intent is obvious at each call site. Behaviour must not change.

In CIndexBlock, the trend arrow is shown with setVisibility(0) when a drawable exists and hidden with setVisibility(4) for a flat trend. A comment there explains that INVISIBLE is chosen over GONE so the text doesn't shift. The up/down/flat count view is hidden with 8 when all three counts are null or not positive, and shown with 0 otherwise. The numbers work, but the comment is the only thing linking 4 to INVISIBLE, and 4 and 8 are easy to mix up. So I replace them with View.VISIBLE, View.INVISIBLE and View.GONE. The class extends LinearLayout, so it could reach the constants without a qualifier. I still write them as View.X and add an android.view.View import, so they read the same as in the other files where this happens.

These constants are compile-time ints equal to the literals, so the compiled behaviour is identical. The only risk is mapping a literal to the wrong name. I check each one: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE. I pay special attention to the flat-trend case, which must stay INVISIBLE. The same substitution applies to the sibling views and adapters, and each one needs the import where it is missing. No logic changes, so no new test is needed. A layout or screenshot check of the flat-trend arrow space and the hidden counts view would confirm nothing moved.